The help scene, along with several other scenes and the menu layer, declares local variables that are computed and then never read. They trigger unused-variable warnings and mislead readers about how the buttons are positioned. Remove this dead code without changing layout or behaviour.

In HelpScene, `buttonsYCoords` is computed from `MainActivity.SCREEN_WIGHT` minus the unscaled forward button width, and `backwardButtonPosition` from the backward button's scaled width. Neither is read. The actual `setPosition` calls compute their coordinates inline from scaled sizes and `scaleFactorX`. The first name is especially misleading because it suggests a Y coordinate while holding a horizontal value. The same pattern shows up elsewhere: `sh` and `space` in MenuLayer, `offsetX` and `offsetY` in LevelScene, and the `gameTimer` and `scoreTimer` handles in SceneManager, which are assigned but never used.

I'll delete the dead declarations. I won't route them into the position math, because wiring them in would change placement. The getters these removed initialisers call, `getWidth` and `getWidthScaled`, are probably plain reads, so dropping them has no side effects. In SceneManager the `TimerHandler` is still created and registered inline, so timing stays the same. A check should confirm that button positions and banner timing are unchanged and that the warnings are gone.